The code returns the unit value as `x8.y_2.a`, a name that is unclear to readers, instead of the standard Kotlin `Unit`. Wanted: every return and local unit value uses `kotlin.Unit.INSTANCE`, so the code reads as ordinary Kotlin interop and is easier to follow.

In `PaymentViewStateCollector`, the method `l` casts the incoming value to `CardPaymentState` and builds a collector through `a`. It then calls `o` with `x8.y_2.a` and returns that same value. `o` passes a `SwitchLambda` to `model.updateState` and also returns `y_2.a`. The file imports `x8.y_2` only to use this value. I want `kotlin.Unit` instead: I swap the import and use `Unit.INSTANCE` in both places. I also update the comment in `l`, which names the return value.

Behaviour should stay the same as long as `y_2.a` really is the unit singleton. I should confirm that before switching, probably by checking that nothing compares against it by identity. The same swap has to be made in every other lambda class that returns or holds `x8.y_2.a`, whether written in full or through an import. Any leftover use of `y_2` in those files also needs a look. A test should pin down that `l` still returns `Unit.INSTANCE` and that `updateState` is still called once with the captured invoice.